In the web view client, the content-type parsing uses misleading variable names: `length` holds the position of a semicolon, and `array2` holds a charset key/value pair. A `host` local is computed and never read. Tidy these so the code says what it does, with no change in behaviour.

While parsing the content type, the code stores `type.indexOf(";")` in a variable called `length`, but it is the index of the semicolon, or -1. After splitting on ";", it splits the second piece on "=" into `array2` and checks whether the first element is "charset" before taking the second as `encoding`. The names hide that intent. I'll rename them to `semicolon` and `charsetPair`. Further down, in the URL handling after the "taobao" prefix rewrite, `uri.getHost()` is assigned to `host` and never used, so I'll drop that line. `uri.getScheme()` and the empty-scheme check stay as they are.

This is purely a readability change. The conditions stay the same: the -1 check, `tmpArray.length == 2`, `charsetPair.length == 2`, and the lowercase "charset" comparison. Edge cases such as a type with several semicolons, which leaves `encoding` unset, keep working exactly as now. I won't restructure the parsing, because that would risk changing behaviour. I should still confirm `host` isn't used anywhere later in that method. A test could pin down that "text/html; charset=UTF-8" gives type "text/html" and encoding "UTF-8", and that a type with no semicolon is left unchanged.